The daily limit check gives the wrong answer. It reports "limited" when the recorder says the count is not limited, and the reverse. It also reads a shared global preferences object instead of the store for this checker. The daily limit should be true only when today's show count is used up, and it should be read from this checker's own store.

Today `isDailyLimited` returns `!data.isLimited()`. That is inverted: it says we are limited exactly when the service says we are not. The manager behind the recorder also comes from `PrefsHolder.getPrefs()`, one global prefs object. So the counts are not scoped to the store this checker is set up with, probably the `storeName` it already receives. I want the predicate to state the daily question directly. The result should be limited when `isDailyShowCountAllow()` is false, rather than flipping the existing call back. That reads more clearly and ties the check to the daily show count rather than to a general limit.

For the manager, I build the per-store object with `Logger(storeName)` inside the same `lazy` block. Construction stays deferred until `service` is first read, as the existing comment requires. The `Logger` type has to come from `app.scenes.log` rather than `app.core.log`. The name is unclear for a prefs store, so I should confirm that it really backs the recorder's counts. I should also check other callers of `PrefsHolder` and of `isLimited`. A test should pin three things. First, `isDailyLimited` is false below the daily count and true once it is reached. Second, two different store names keep separate counts. Third, nothing touches the store before `service` is first used.